The text canvas passes the bare number 20 as the anchor to drawString and drawImage, which hides what the anchor means. Elsewhere in the project, magic numbers for key codes, fonts and commands are also being replaced with named MIDP constants. We want the drawing calls to read clearly and behave exactly as they do now.

TextCanvas's paint routine draws each visible line with drawString at x 15 and passes 20 as the anchor. It draws the down and up scroll arrows with drawImage at y 118 and also passes 20. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So I can write Graphics.TOP|Graphics.LEFT at each of the three call sites and the bytecode stays the same, because the constants are compile-time values that fold to 20. Nothing about layout, scroll logic or visibleLines changes.

I am spelling out the combined flags rather than adding a local constant. That matches how the other classes in this cleanup write it, and it keeps each call readable on its own line. Graphics is probably already imported here because paint takes a Graphics, but I should check. The remaining calls in the file that still pass a literal anchor need the same look. The useful test is that the text and arrows render pixel-identical.